The AES-CMAC key parser, and its HMAC sibling, speak only in opaque internal types. Callers must hand in an e3.i_2 access object, parsed keys expose their material as an h.r_2, and parse errors surface as j8.z_2. Anyone calling these parsers or reading the resulting keys has to learn those unclear types. We want both parsers to take a standard Tink SecretKeyAccess, such as InsecureSecretKeyAccess.get(), and to return keys whose material is a Tink SecretBytes. Everything else must behave as it does today: accepted type URLs, version rule, error messages and the derived parameters.

Today TaggedHandler.l casts the serialization to d8.s_2 and checks that its type URL is exactly the AesCmacKey one. It parses the bytes with i8.a_2.E and j8.o_2.a() and accepts only version 0 through C(). It builds parameters from the byte length of the key value (A().size()), the tag size from B().z() and the prefix type from field e. It then calls e3.i_2.w on the access object and wraps the raw bytes with h.r_2.k. Parse failures and IllegalArgumentException inside the try become "Parsing AesCmacKey failed". The logic is fine. The problem is that every type it touches is opaque, so callers and tests have to build a new e3.i_2() and read key.b.a directly.

I plan to change the types and leave the flow alone. The parameter becomes SecretKeyAccess. Parsing becomes AesCmacKey.parseFrom with ExtensionRegistryLite.getEmptyRegistry(), and the accessors become getVersion, getKeyValue and getParams().getTagSize(). Access is checked with SecretKeyAccess.requireAccess before SecretBytes.copyFrom wraps the bytes, and the catch takes InvalidProtocolBufferException. I could keep the internal wrapper types and only add adapters at the edges. That would leave two parallel vocabularies for the same key and still expose h.r_2 on the key objects, so a direct switch is cleaner.

Some edge cases must keep working. A type URL mismatch still goes to the else branch outside the try, as the comment says, so it must not turn into a GeneralSecurityException. A nonzero version must still throw "Only version 0 keys are accepted" before any key material is read. Key size must still follow the stored byte length, so a 32-byte key gives size 32. The new exception type probably covers the same malformed-input cases as j8.z_2, but that is worth a check. requireAccess must stay ahead of copyFrom so that a missing access object fails before the bytes are copied.

The signature change ripples outward. The d8.b_2.a_2 interface method has to take SecretKeyAccess. The b fields on e8.a_2 and e8.g and their builders have to become SecretBytes. TaggedProcessor's HMAC parser needs the same rewrite, reading getHash() for its hash parameter. Other implementers of that interface, and code that reads key.b.a, still need a look. Tests should pass InsecureSecretKeyAccess.get() and check the results. For CMAC that means size 32, tag 16, the TINK prefix, id 42, and key bytes that round-trip through toByteArray. For HMAC that means tag 20, HmacSHA256, NO_PREFIX and a null id. The failure messages for bad version, bad bytes and wrong URL should also stay unchanged.